The player's rotate button and the fullscreen toggles pass bare numbers for screen orientation and resize mode, and comments have to explain what 0, 3 and 8 mean. Readers should be able to see the intended orientation and fill behaviour directly, without looking the values up.

In PlayerRotateClickListener.onClick, the `^=` expression flips activity.reverseLandscape and yields the new value. The result is negated, so true (now reverse) picks 8 and false picks 0, and that goes to setRequestedOrientation. Those numbers are ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. The comment is the only thing that says so. The fullscreen enter and exit listeners do the same with orientation 0 and the ExoPlayer resize modes 3 and 0. I'll use the ActivityInfo and AspectRatioFrameLayout constants in all three listeners and trim the comments so they no longer mention the raw numbers.

This is a readability change, so behaviour must not change. The constants have to resolve to exactly the same values. The branch order in the ternary also has to stay as it is, with the landscape constant on the branch that was 0 and reverse landscape on the branch that was 8, or the rotate toggle will invert. The toggle-explaining comment stays in place and only loses the numbers. A test could click the rotate button twice and check that it requests reverse landscape and then landscape. Other places in PlayerActivity may still use literal orientation values, and those still need a look.